The Location2 type is being reworked elsewhere, and GpsStatusReporter builds Location2 values by naming the `latitude` and `longitude` parameters. Those calls need to keep compiling against the new shape, while still producing the same coordinates from both the cached fix and a fresh update.

GpsStatusReporter makes a Location2 in two places. One is when the last known location exists and its accuracy is at or below 50. The other is inside the listener's `onLocationChanged`, when it resumes the suspended coroutine. Both calls pass the named arguments `latitude =` and `longitude =`. Location2's constructor is changing in the same piece of work, probably through renamed parameters or a form that doesn't accept Kotlin named arguments. So these call sites need to stop depending on the parameter names.

I'm passing the values by position, latitude first and then longitude. This avoids tying the reporter to whatever the new parameter names are. The risk is that both values are Doubles, so a swapped order would still compile and silently flip the coordinates. I need to confirm that Location2's first parameter is latitude. A test should check that the returned Location2 carries the source location's latitude and longitude in the right fields, on both the cached-fix path and the fresh-update path. Other places that construct Location2 with named arguments probably need the same treatment. The accuracy check and the timeout logic are not changing.